When a student record comes back without its nested student info, continuing to payment in the VnEdu step-two screen crashes while the history detail string is being built. The flow should carry on to payment method selection, with empty school and student name fields.

Right now the history detail string is built by reading `student.hoc_sinh_info.ten_truong` and `student.hoc_sinh_info.ten_hoc_sinh` directly. If `hoc_sinh_info` is null, which the partner response probably allows for some students, that throws a NullPointerException before the Intent to `ActivityPaymentMethodSelection` is ever created. The comment says the '#'-joined fields must stay in a fixed order because something downstream splits the string by position. So I can't just drop the missing fields. I'll put an empty string in each slot, which keeps the field count and the positions the same.

I'm guarding inline at the two reads rather than returning early, because blocking the payment over display-only names seems worse than showing blanks. If `hoc_sinh_info` is present but its fields are null, Java concatenation still writes the text "null", the same as today. A test should cover a student with null `hoc_sinh_info` and check there is no crash and the output has the same number of '#' separators, with empty school and name segments.